The base content delegate adapter's constructor now expects a ViewMode and a hide-channel flag rather than the old grid, label and badge booleans, so the collection delegate adapter no longer matches it. It needs to be brought in line without changing how callers construct it or which layout it inflates.

Right now CollectionDelegateAdapter hands isGrid, showLabel and showBadge straight to ContentDelegateAdapter. It picks the grid or list vertical-video layout through isGridMode(). The base now takes a ViewMode, then a flag that means the opposite of showing the label, then the immersive flag. Its grid state is exposed as viewMode, so both the super call and the layout choice have to move. I'm keeping the adapter's own constructor as it is, so whatever builds it doesn't change. The conversion happens inline in the super call. isGrid becomes ViewMode.Grid or ViewMode.List, showLabel is inverted, and showBadge goes into the last slot. The sibling delegates do the same.

The inversion is the easy thing to get wrong. Passing showLabel through unchanged would quietly flip whether the channel is hidden. layoutId should compare viewMode to ViewMode.Grid directly rather than rely on a helper that may not survive. Because the layout is still fixed at construction, the doc comment stays true. A test should check two things. isGrid true must inflate view_holder_vertical_video_grid and false must inflate the list layout. showLabel true must reach the base as hide-channel false.